The sending processes reach AreaFSE services through accessors with generic names (session service, fichier service, lot service). These no longer match how the session-level service access names them, which follows the remote interfaces: GestionSessions, MiseEnFichier, MiseEnLot. The callers should use the remote-aligned names so that the file and lot sending flows compile against the current service access and stay readable.

FichierSendingProcess opens a session with container.getSessionService().ouvrirSession, then loops. Each pass pulls a file through getFichierService().recupererFichier, formats it via SsvGateway.formatFichier, and hands it back with enregistrerMessageEtFichier. The loop stops on a null message or when isDernierFichier is true, and the finally block closes the session with fermerSession whenever it was opened. The access object now exposes getters named after the remote interfaces: getGestionSessions, getMiseEnFichier and getMiseEnLot on AdrSession. So these call sites have to move to those names. LotSendingProcess needs the same switch for its session and lot calls. I am renaming only the calls, not wrapping the new getters in old-named adapters. Keeping both vocabularies would preserve the mismatch this work is meant to remove.

The behaviour must stay exactly as it is. Session opening and closing keyed on paramPs.getParamEmet().getNumEmet() stays the same, the null-message exit stays, and closing in finally on success or failure stays. I still need to check that the container here is really typed against the new access class, and that every caller of the old getters, probably in other processes too, gets updated. A test should drive a mocked container through two files, the last one flagged as last. It should also cover one run ending on null and one with an exception, and assert that ouvrirSession and fermerSession are each called once with the emitter number.